The Trends screen's dashboard refresh does not line up with the view model that launches it, DashboardViewModel3. It is written against other state, time and error names, so the cached-then-fresh loading and the keep-the-dashboard-on-failure behaviour cannot work. It also sits among unrelated Ask and sign-in code. The refresh should work against that view model and live with Trends.

Right now fetchDashboardOrFallback sits in this file beside runWithHooks and other unrelated blocks. It takes a DashboardViewModel, writes DashboardLoaded and DashboardFailed, sets lastRefreshTime and reads the message from FailureException. DashboardViewModel3.refresh is what launches this block, but that class keeps its refresh time in lastRefreshAt and only offers cache and uiState as read-through properties over dataSource and _uiState. So the names the block expects do not match the class it serves. The logic itself is sound. With nothing on screen it first shows the cached snapshot. It rethrows CancellationException, so a cancelled refresh stays cancelled. It moves the refresh time forward only on success. On failure it keeps whatever dashboard was shown, with stale cleared and the message attached. With nothing shown it falls back to a failed state.

I'm moving the function out of this file into its own file next to the Trends code and keeping the logic unchanged. Only the types it touches get retargeted: the view model, the Trends state classes, lastRefreshAt, and the API exception for the message. Rewriting the block inside DashboardViewModel3 is the alternative, but it would mix retargeting with restructuring. Tests should pin down that the cached dashboard appears before the fresh one. They should also check that lastRefreshAt is set on success, and that a 500 keeps the dashboard with stale false and a message that mentions 500.